The audio holder class is named as if it were a view-zoom component. A flag that actually means "audio is paused" is read through isMusicEnabled, so tests and callers claim the opposite of what they check. The names should match what the code does so pause and resume behaviour can be read and tested correctly.

Today ViewScale keeps volume in fields called zoom and scaledZoom. Its player pool is called music and its channel holders are called panels. The boolean it exposes through isMusicEnabled/setMusicEnabled is really a suspension flag. saveState sets it to true on pause, restoreState clears it on resume, and SoundPlayer only applies volume when it is false. redraw does not draw anything; it clears each channel's state. So PauseTest asserting isMusicEnabled() is true while paused reads backwards. I'm renaming rather than inverting the flag's meaning, because inverting would touch every branch and could change behaviour. Renaming keeps the true/false values exactly as they are. The rename goes to suspended, isAudioSuspended, stopChannels, channels, playerPool and volume. Every caller has to follow: the MIDlet's pause, resume and destroy paths, SoundPlayer, SoundController, MediaTrack and MediaPlayerPool. The test should keep pinning down that the flag is set while paused, is cleared once ticking resumes, and that the menu screen stays current.